The job 36 screen test, which covers invite-to-open-card, stops once the invitation list shows 王芳. It never checks the invitation itself. We want the test to also cover sharing: the invite dialog should show the reward, and the copied link should point to the open-card page of the guider's own store. Without this, a broken share link would go unnoticed.

Right now openCardInvitationsAreListed taps 推广黑卡, waits for InviteOpenCardActivity and for 王芳 to appear, and then ends. The part that actually matters to a guider is sharing the invitation, and nothing asserts it. I want to tap invite_open_card_btn, wait for the dialog to show the ¥5.00 reward, and tap 复制链接. The fake ShopServer records requests, so rather than reading the clipboard I'll wait until a GetGuiderShortUrl request exists. Then I'll check that its OriginalUrl ends with the open-card path, carrying cardType=svip and the store, guide and platform ids (1, 1024, 7). That pins down that the link is built from the guider's store and identity, not from some generic page. I check only the suffix because the host probably depends on the environment.

Tapping through the share dialog probably installs or changes share handlers. I'll wrap the new steps in try/finally and call ScreenTestSupport.plainShareHandlers(), so that a failure here doesn't leak into later tests. The doc comment on job 36 needs updating to describe the shared page and its reward.